The left icon in the assess-time banner comes out the wrong size. The server sends its width and height in dp, but the view does not scale them for screen density. The icon should render at the intended dp size on every device, so the layout matches the design.

In AssessTimeView, the left icon is loaded via ImageLoader. Its layout params then take their width and height from MaskUtils.repeatStars applied to module.displayInfo.leftIcon.width and height. From its name, repeatStars is probably a masking or text helper, not a unit conversion. So it likely gives sizes that have nothing to do with screen density. I plan to call MaskUtils.dpToPx instead, so the server's dp values become device pixels the way other sizes in the layout are. The try/catch that logs through Logger2 stays as it is.

Before I rely on dpToPx, I need to check a few things in MaskUtils. It must take the same input type as the icon dimensions. It must round sensibly. It must cope with zero or missing values without throwing. I should also check whether other callers of repeatStars do the same sizing misuse. A test should feed known dp values under a fixed density and assert the pixel width and height on the layout params.